Every analytics enum (Mixpanel, Sprig, Braze, health-log keys) repeats the same getName override returning the constant's own name, sometimes once per constant. The boilerplate is noisy and easy to get wrong in new enums. The reported strings, which are the constant names, must not change.

Today each enum implementing MixpanelIdentity, MixpanelKey, MixpanelEventProperty and the Sprig and Braze key interfaces overrides getName to return name. Some do it once at enum level. Others, like SellEventFactory and SellHealthLogger, do it inside a body for every constant. Every copy does the same thing, and the doc comments already say the sent string is the Kotlin constant name. I want one shared behaviour, not dozens of copies, so I am dropping the overrides in this file's Keys enums (Screen, Action, Property and the rest) and in the sibling factories.

This only works if the interfaces themselves provide getName returning the enum's name. I still need to check how each interface declares it and give it a default, or these enums stop compiling. Per-constant bodies can stay as empty braces for now. Doc comments that sat above the old override stay where they are. A test should assert that getName still returns exactly the constant name, for example "IntentCount", "Y" and "TransferLimitsInfo". That includes constants that keep a body, so the analytics payloads do not change.